The lives manager goes by two names across the plugin. The class is LivesManager, but the plugin accessor and every field that caches it still say "lifeManager". This makes the code harder to search and read. All of it should use one consistent "lives" name, and the plugin's behaviour should not change.

Right now PlayerJoinListener keeps a LivesManager in a field called lifeManager. It fills that field from plugin.getLifeManager() in the constructor. It uses the field in three places: initializePlayer on join, getLives for the welcome message, and getLives again in updatePlayerDisplay. The same split naming shows up in TabListListener, PlayerDeathListener, ItemUseListener, LivesCommand and RevivalGUI. Renaming only the field would leave the accessor out of step. So I'm renaming the accessor on SelmeRio to getLivesManager and making every caching field livesManager. That way the type, accessor and fields all share one name.

This is a pure rename. The same manager instance is fetched at construction, and the same methods are called with the same arguments. Welcome text and display logic stay the same. The main risk is a caller I miss. The SelmeRio accessor itself and any remaining getLifeManager callers still need a look, and the compiler will flag them. No new test is needed. The existing join, death and command paths just have to compile and keep reporting the same lives counts.